Two floating-window bugs need fixing and pinning in the room chat tests. A gift floater from a user whose noble level is above 8 does not show the proper noble gift text, because only two noble names exist (levels 7 and 8) and higher levels are not handled. The room's draggable views also decide "tap or drag" from in-view finger coordinates, so a real drag is still taken for a click, since the view moves along with the finger. Higher nobles should read as the top title, and drags should never fire clicks.

In the gift text builders, the level comes straight from getNobleLevel() and NOBLE_NAME is indexed by level minus 7, with only "亲王" and "至尊王者" in it, so level 9 indexes past the end. I'll cap the level at 8 in both the single-recipient and multi-recipient builders so anything higher reads as "至尊王者". Since a message that fails to produce text could otherwise leave stale text in the shared builder, display() should clear ssb itself before dispatching, so a message with no text shows nothing rather than the previous one. In the test I'll derive a sender with nobleLevel 9 and send it once to one recipient and once to two, expecting "阿木 尊贵的至尊王者送礼给小鹿 3个玫瑰" and "阿木 尊贵的至尊王者大人一起送礼给小鹿,阿月 3个玫瑰". That makes six floaters, and the spacing check moves to the gap between the fifth and sixth, before the game floater.

The drag problem: FollowImageView and DragTouchListener compare event.x/event.y against the down point, but those are relative to the view, and the view is repositioned under the finger each move, so the local coordinate barely changes and isPerformClick stays true. Measuring against screen coordinates (rawX/rawY, captured at down) fixes it; in FollowImageView the x and y used for the check are probably already screen coordinates taken for positioning, so I'll reuse those rather than introduce a second source.

The test's touch helper currently builds events whose local and screen positions coincide, which hides the bug. I'll set every event's local location to a fixed point, leaving the screen position at x, y, mimicking a finger that stays at the same spot on a view that follows it. A drag in that test must then still suppress the click, which only passes if screen coordinates drive the decision.